The CaixaFragment code keeps a reference to itself in a field named just `f`, which tells a reader nothing. Similar cryptic names appear in listener callbacks elsewhere. The field should have a descriptive name so the code is easier to read and maintain.

CaixaFragment holds a field `f` of type CaixaFragment. In onActivityCreated it assigns `this` to it and then passes it to lvMenuCaixa.setOnItemClickListener. The name says nothing about what it holds. I am renaming it to `fragment`. This is a pure readability rename with no change in behavior. Dropping the field and passing `this` directly would also work, but other code may reference the field. I'm keeping the field and only changing its name.

Every reference in this file has to follow the rename: the declaration, the assignment, and the listener registration. If any other code reads `f`, it probably needs a look too. This fits alongside renaming generated callback parameters such as `arg0`, `s`, `i` and `l` in the other activities to names like `calendar`, `query`, `position` and `id`. No new test is needed. It is enough that the project compiles and that clicking a menu item still reaches the fragment's onItemClick.